Several Robolectric tests reach screens behind the More tab of the home activity, and each one does it its own way. Some switch the bottom navigation and then walk the options list looking for a row by its title. One clicks a hard-coded position. Others carry their own private tab helper. The copies drift apart and break whenever the More menu is reordered. I want the payout details test, and the other More-tab and tab-switching tests, to open these screens one consistent way that finds the row by its title.

Right now openPayoutDetails in PayoutTest launches HomeActivity, selects navigation_more on the BottomNavigationView, settles, and loops over rv_options. For each position it scrolls there, idles the main looper, and checks whether the row shows the payout_details string. If it does, it clicks the row and returns AppRule.next(home). If none match, it throws "no payout details row". MoreScreensTest has a near-identical clickRow. ShipmentScreens has its own tab() plus a wish-list walk. PaymentInfoTest assumes the payment row sits at position 1. Travel selects navigation_trips by hand. These are all the same steps, copied with small differences: some idle the looper, some call settle.

I'll put this in a shared test helper in the home package. It will have a tab switch and a More-row opener that switches to the More tab, finds the row by its title and clicks it. That way the search-by-text behaviour and the failure message live in one place, and PaymentInfoTest no longer depends on row order. The callers still decide what comes next. PayoutTest returns AppRule.next(home), ShipmentScreens asserts the top fragment, and MoreScreensTest reads the started intent or the version text.

Once the inlined code goes, the unused imports go with it: BottomNavigationView, ShadowLooper, and, where they are no longer needed, View and RecyclerView. I'll check whether PayoutTest still uses RecyclerView and View elsewhere. Files that statically imported ShipmentScreens.tab now need Home.tab. The helper has to settle after clicking so fragment transactions and activity starts show up. Repeated calls from the same activity also need to work, because MoreScreensTest opens three rows in a row. The existing assertions on the opened screens are what pin this down.